DeferredValueAction fails to build: its `invoke` tries to return whatever `HomeScreenKt.readStateValue` and `LoginScreenKt.openPortal` give back, but those calls are probably side-effect only. As a Kotlin `Function0`, the action should run the call and return `Unit`, like the other UI action wrappers.

`invoke` switches on the variant. Case 2 passes `target` as a `State` to `HomeScreenKt.readStateValue`, and the default branch passes it as a `UriHandler` to `LoginScreenKt.openPortal`, and both hand the callee's result straight back. If those helpers return void, as they probably do, `return` of a void call does not compile. Even if they returned something, a Kotlin caller of a side-effect lambda expects `Unit.INSTANCE`, not null or an arbitrary value. I could change the helpers to return `Unit`, but they are shared entry points. Keeping their signatures and adapting at the wrapper is narrower. It also matches how the sibling wrappers (`ContextStateAction`, `ScreenBuilderLambda`, `ListItemContent` and others) are being fixed.

So in these two branches I call the helper and then return `Unit.INSTANCE`, and I import `kotlin.Unit`. Case 1 still returns `DownloadPlayerActivity.closePlayer`'s result, and case 0 is untouched. Both still need a look to confirm they already return a proper value. A test should invoke variant 2 and the default variant and check two things: the helper runs exactly once with the given target, and `invoke` returns `Unit.INSTANCE`.